The bitmap decoding code builds several diagnostic strings that nothing ever reads. They describe the requested and texture sizes, the image size, the chosen sample size, and the texture-size lookup. Building them costs string concatenation on every decode and adds clutter around the sizing logic. The same dead locals sit in other classes across the project. Please remove them so that the decoding and texture-size code reads cleanly. Decoding, the sample sizes chosen and the texture limits used must stay exactly as they are.

In the decoder, calculateSampleSize builds a "requested max … max texture size …" string and an "image is: …" string. The decode method builds a "Using sample size: …" string. None of them is logged or returned. The same goes for the texture-size lookup. It builds a "Max texture size previously determined" message when maxTextureWidth and maxTextureHeight are already positive, and a "No access to canvas.getMaximumBitmapWidth on API …" message on older releases. These are leftover debug locals that no log call uses. The only real logging is the Log.w on a failed stream reset, and it stays.

Deleting the locals is the whole fix. I considered wiring them into Log calls, but that would add output nobody asked for. The concatenations have no side effects, so removing them cannot change behaviour. One point needs care. In the texture-size branch, the message is the only statement in the "already determined" if-block. Emptying that block entirely would look like a mistake, so I'll leave a short comment saying the size was already measured by an earlier MaxTextureSizeView. I'll also collapse the `result` temporary in decode into a direct return of BitmapFactory.decodeStream, since it adds nothing.

The same cleanup applies elsewhere. ActivityLauncher, BitmapWorker, PhotoPagerAdapter and FallbackManager have similar unused message strings. DashboardAdapter has a `bm` that is never assigned, so it can pass null directly. Other places probably need a look too. Tests should pin down that the sample size is unchanged for images larger and smaller than 1024. They should also confirm that the texture limits still fall back to 1024 × 1024 on old APIs, and that a measured limit below 1024 replaces the caller's limits.